Marking a supply item as received from the supplies screen doesn't work today. The helper that does it can't be reached from the screen, and it doesn't line up with the API call or the shared dashboard state. Marking an item received should record it on the server, change only its status, and then reload the supplies list.

Right now updateSupplyItemAndRefresh is private, so the supplies UI in another file can't call it. It passes item.id and true to updateSupplyItem, but that extension takes received, frequent and then id. The Int lands in a Boolean? slot, so the call doesn't match the signature. The helper also holds the dashboard as MutableState<SupplyDashboard?>. refreshSupplies and the sibling helpers work with a non-null SupplyDashboard whose lists default to empty, so the state type here has to match theirs.

I'll make the helper public, switch data to the non-null type, and call updateSupplyItem(true, null, item.id). A null frequent is left out of the PATCH body, so only the status changes. That matches clearSupplyItemFlag, which passes null, false and the id. The add helpers need the same visibility and state-type change.

The helper still has no runCatching, so a failed update throws to the caller and the refresh is skipped. The caller's handling of that still needs a look. A test should check that the request body has status "received" and no frequent-flag key, and that the list reloads after a successful update.